Many introspection wrappers build their failure return value by clearing the sensor's flag and then OR-ing in the raw literal 0x4000000000000000L. Nothing names what that bit means, and every call site has to repeat the same magic number. The failure result should use one shared, named definition of this "aborted" marker, so its meaning is clear and cannot drift between wrappers.

In this Spring Integration wrapper, two catch paths handle a swallowed exception the same way. One is the send enter path and the other is the path further down that mirrors it. Each calls utils.rethrowIfNecessary, then returns FlagUtil.removeFlags(flags, sensor.getSensorFlag()) | 0x4000000000000000L. The same expression, with only the variable name changed, appears in the JMS, CTG, HTTP, webservice and IMS wrappers. The bit is bit 62, and its meaning lives only in comments. If someone copies it wrong, say with one zero dropped, nothing flags it. I'm moving the value to a named constant, SensorConstants.FLAG_ABORTED, in com.dynatrace.agent.constants.

I'm not adding a FlagUtil helper that clears the flag and marks it aborted in one call. A constant keeps every return expression the same shape and keeps each edit to a single token. That only holds if the constant's value is exactly 0x4000000000000000L, so that behavior does not change. I still need to search for leftover uses of the literal in the other wrappers. A test should check that FLAG_ABORTED equals 0x4000000000000000L. It should also check that the failure paths still return the incoming flags with the sensor bit removed and bit 62 set.